The comment at the group-delete check in SiteMgrIT says the group folder is removed by an rm -rf "left running". That no longer matches how deletion is described in the test fixtures, which misleads anyone reading the test about why it has to wait. The comment should state plainly how the folder is removed.

After a successful Fsite.mgr.group.del.jsp call, the test asserts Fixtures.gone(GROUP + "/i5team"). gone() polls while the path exists, for at most 200 rounds with a 10 ms sleep between them. The inline comment explains that wait by saying the folder goes by an rm -rf that is not waited for. I am also rewording the Javadoc on gone(). It will say that a file File.delete cannot remove goes by an rm -f that is not waited for. So the unwaited process is now tied to leftover files, not to the folder's rm -rf. The comment here should just say the folder is removed by rm -rf and leave the reason for waiting to gone()'s doc.

I am keeping the gone() call. Some remove step can probably still finish after the JSP returns, so asserting exists() straight away could be flaky. This is a comment-only change, so after the delete the test still checks two things. The folder must disappear within gone()'s polling window, and MGR.getUserGroup(DATA, "i5ivy") must return an empty string once the group is deleted.